Subclasses of kotlin.jvm.internal.Lambda across the codebase, including the three local factory and binder classes in MetadataView, extend it as a raw type. Raw use hides the declared return type and invites raw-type and unchecked warnings. Every such subclass should state the result type it produces, so the type checker can confirm it matches its FunctionN's result type. Runtime behaviour should not change.

In MetadataView's constructor, three local classes extend the raw Lambda. CertificationLayoutFactory implements Function0<LinearLayout>. CertificationIconDisplayerFactory implements Function0<RecyclingViewBinder<Certification, CertificationBadge>>. CertificationBinder implements Function2 over a LinearLayout and an Observable of certification sets, and returns Unit. Lambda probably takes a type parameter for the result, so each raw extends loses that link. The fix is to pass the invoke return type as Lambda's argument: LinearLayout, the RecyclingViewBinder type, and Unit. For the two-argument binder, the argument is the return type only, not the parameter types.

I could silence the warnings instead, but that keeps the mismatch invisible. Supplying the type lets the compiler check that the Lambda result and the FunctionN result agree. The same edit applies to every other Lambda subclass, which are mostly Function0<Unit> actions such as RunnableAction, NoOpAction, DismissAction and ReloadAction. Each gets Lambda<Unit>. Anything that still extends Lambda raw needs a look. Constructors, the arity passed to super, and the invoke bodies stay untouched. A test should check that the project builds with no raw-type warnings on Lambda, and that the lazy values and certification binding behave as before.